The API-level check in the search menu setup uses a bare 14 to decide whether to clear the search when the action item collapses. A reader has to know which release that number means. The check should read as the named Android release instead, and so should the matching check in the quick message screen.

Right now BaseListFragment tests Build.VERSION.SDK_INT >= 14 before calling MenuItemCompat.setOnActionExpandListener on the search item. On those versions the listener clears the search when the action item collapses. Older versions rely on the SearchView close button. The number is correct, but it is a magic value, and the comment above it repeats "SDK 14" without naming the release. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. That keeps the same >= comparison and the same threshold, so no device changes which path it takes. I'll also reword the comment so it uses the release name.

QuickMessageActivity has the same bare 14 guarding its own setOnActionExpandListener call, so I'll make the identical substitution there to keep the two consistent. The behavior doesn't change, so no new test is needed. At most, a check could confirm that the collapse still clears the search on API 14 and above.